In the callback dispatcher, the tab titles and the sign-in failure toast fetch their text through bare numeric resource IDs. The titles are for the reward shop / redeem history dialog and for the tools / settings tabs. A reader cannot tell which string each number means. The numbers also stay correct only as long as the resource table never shifts. Every string lookup here should name its resource, so the code can be read and survives changes to the resources. What each screen shows should stay the same. The same cleanup is wanted for the related battery, notification and crosshair code.

Today CallbackDispatcher resolves user-facing text with literal integers. In the tab-configuration callback, the TabbedDialogFragment branch calls getString(2131952244) for tab 0 and 2131952243 for every other tab. The TabsFragment branch uses 2131951951 for tab 0 and 2131951949 for tab 1, and leaves other positions untouched. The sign-in result handler shows getString(2131951969) as the failure toast. It appends e.getMessage() when an ApiException is caught, and uses the same text alone on the non-OK path. onUploadProgress already refers to R.string.uploading_video_to_cdn, but through the fully qualified class name.

The problem is that these literals only match a particular generated R table. If a string is added or removed, the IDs can move. The calls would then silently show the wrong text or throw Resources.NotFoundException. They also say nothing about which text each tab gets. I'll import com.tordaren.androidturbodrive.R and swap each literal for its named entry: tab_reward_shop, tab_redeem_history, tab_tools, tab_settings and sign_in_failed. I'll also shorten the qualified reference in onUploadProgress to plain R. Keeping a local table of constants would just rename the magic numbers. Going through R lets the build tooling keep them in sync and catch typos at compile time.

What has to hold is the mapping. Each name must point at exactly the string the old number pointed at. I should confirm this against the strings resource before trusting the names. This is especially true for 2131952244 versus 2131952243, whose order is easy to swap. The branching stays the same, including TabsFragment leaving positions above 1 unset and the toast concatenation with no separator. Nearby files need the same treatment. The battery receiver's health, plug and status strings get named, as do the notification small icon and the crosshair drawable list. That list includes its repeated entries and the "res_id" default. Note that the crosshair preference stores a raw resource ID, so any value saved under an older build could probably point somewhere else after resources shift. That is worth a look.

A test should check the titles for positions 0 and 1 of both tab hosts. For the sign-in failure, it should check that the toast text begins with the sign_in_failed string. In the exception case, the exception message must follow that text directly.